Two comments in HomeActivity's update flow name fields that the code does not use. One says the update dialog depends on updateFlag being 1, but the check is on isNeedUpdate. The other says the APK name comes from versionName. Both should name the real fields so readers are not misled.

In onSucceed, the check that decides whether to show the update dialog reads body?.isNeedUpdate == true, a nonzero updateType and a non-empty updateUrl. The comment above it still talks about updateFlag being 1, which is probably an older field name. Likewise, in UpdateClickListener.onClick, the comment about the APK name uses versionName as the example source, while the name is built from the new version number, newVersionNum. Anyone reading these comments next to AppVersionApi.Bean would look for fields that do not drive the logic.

I am only changing the wording of the comments. The condition, the dismiss call and the way apkName is built stay exactly as they are. Nothing at runtime changes, so there is nothing new for a test to pin down. I should still check that newVersionNum really is the field used in the apkName expression before I settle on that wording.